Internal onboarding has no way to ask the server for the member's membership status when they start joining a bundle through its gates. The app has to send the bundle, the chosen plan and any bundle invite token the member came with, then get the status back. Without this, the internal onboarding flow cannot learn where the member stands before moving on to questions or payment.

NetworkPresenter already has calls for external onboarding, such as the one that returns ExternalMembershipStatusData, and it imports the shared request-access answer and status types. Internal onboarding has nothing comparable. InternalOnboarding now keeps a PaymentInformation with the bundle, plan and bundleInviteToken, plus request access and membership status state, so the values the request needs are held there. I plan a new region, "Onboarding and chat (onbchat)", for it, and inside it createInternalMembershipStatus. It takes the handler, bundleId, planId, a nullable bundleInviteToken and success and error consumers, then goes through the existing user(...) helper as a POST to bundles/$bundleId/membership_status. The body carries plan_id and bundle_invite_token, and the response is typed as InternalMembershipStatusData.

I use the same user(...) path as the other calls instead of building a request by hand, so auth and error handling stay the same. One edge case is a member with no invite: the token is null, so the map holds a null value. I still need to check how the body serializer deals with that, whether it sends null or drops the key. A test should check the method, the path including the bundle id, both body keys, and that the response parses into InternalMembershipStatusData.